The short video channel home screen, like the other list screens, refers to the pull-to-refresh layout through an unclear type name, `lk.f_2`. Its adapter import points at a bare package too. The screen should use the refresh library's real public API, so the code reads clearly and keeps compiling consistently with the shared base classes.

Today ShortVideoChannelHomeActivity overrides onRefresh and onLoadMore with a parameter typed as `f_2` from `lk`. It imports ShortVideoChannelAdapter from a bare `adapter` package. The shared BaseRecyclerViewActivity is moving to the SmartRefreshLayout names: its refreshLayout field becomes `RefreshLayout`, the listener becomes OnRefreshLoadMoreListener, and the calls become finishRefresh, finishLoadMore and the no-more-data variants. Once the base callbacks take `RefreshLayout`, this screen's overrides no longer match their supertypes and stop compiling. So the parameter type has to follow, with the import switched to com.scwang.smart.refresh.layout.api.RefreshLayout.

The bodies stay as they are: each override calls super and then loadNewsList. I only change types and imports here, not behaviour. The adapter import moves to app.home.adapter, and I should check that the class really lives there. Other fragments, such as TopicTimeListFragment, LiveNewFragment and LiveAppointFragment, need the same switch. A build is the main test. Beyond that, pulling down and scrolling to the end on this screen should still trigger loadNewsList.